The line-item details fragment gets its permission manager and logger from the app component through opaque numbered providers (provider36, provider20). These should come from named bindings, the same as in the other fragments. Then the wiring is readable and survives renumbering of the providers.

Right now the member injection in Hilt_LineItemDetailsFragment casts appComponent.provider36.get() to PermissionManager and appComponent.provider20.get() to Logger2. Those indices only mean something as long as the provider ordering in the app component stays fixed. If the numbering shifts, the casts could pick up the wrong object and fail at runtime with a ClassCastException. The details fragment being touched moves to appComponent.permissionManagerProvider and appComponent.loggerProvider, and I want this one to match. The fragment-scoped bindings (provider9, provider10) and alchemerManager() stay as they are, since only the app-level lookups are part of this change.

I keep the explicit casts instead of relying on typed providers. That keeps the edit minimal and matches the sibling Java fragments. I still need to check that both named fields exist on AppComponent and point at the same bindings that provider36 and provider20 did. A test should inject the fragment and assert that permissionManager and logger are the app-scoped instances.